GlobalConfig now exposes the current user as a property, so PersonalModel's calls to the old user-bean getter no longer build. PersonalModel needs to keep sending the user's gender with its persona requests, and the project needs to compile again.

PersonalModel reads the user's gender from GlobalConfig.getUserBean()?.extra?.gender in two places. One is the request that adds a persona keyboard by id. The other is getPersonalSettingInfo, which fetches the persona categories. GlobalConfig is being reshaped, probably into a Kotlin object, so userBean becomes a property and Kotlin callers have to use property syntax. The same holds for characters, courseBean, configBean and userIntimacy, which the other callers are switching to. Some members go the other way: isLogin() and isVip() become function calls. I want the two reads here to match the property form.

I could add a getUserBean() function to GlobalConfig as a shim. I won't, because it would probably clash on the JVM with the accessor the userBean property already generates, and it would leave two ways to read the same state. Switching to the property keeps the null-safe chain as it is. When no user is loaded, the gender value is null exactly as before, so the JSON body is built the same way. A test should check that both requests still carry the gender taken from the current user's extra data.